SwitchObserver no longer compiles. The types it works with have renamed or replaced members: the news feed filter model, the payment API's error logging, the voucher result and service, and the fragment's error dialog and its messages. The observer needs to use the current members so the Discover date filter, the international bill error logging and voucher redemption navigation keep working as they do now.

SwitchObserver dispatches on `kind` and casts `target` to a presenter or fragment. Several branches still reach for members that, as I understand the surrounding changes, no longer exist. The Discover branch reads `mFilterModelList` from `NewsFeedFilterModel` to find the first filter whose name starts with "date", ignoring case. The bill branch calls `paymentApi.logError` with the Throwable from the pair. The voucher branch reads `voucherId` and calls `VoucherService.reload()`. Its fallback calls `showErrorDialog` with `localErrorTitle` and `localErrorDesc`. I'm switching each to its current equivalent: `filters`, `logException`, `id`, `getVoucherList()`, and `showError(errorTitle, unknownErrorMessage)`. I'm not adding shims on the model types, which would keep two names alive.

The one point that needs care is nullability. `filters` is probably nullable, so I add `orEmpty()`. An absent list then yields no date filter rather than a crash, which matches the result for an empty list. The blank-id check stays as it is, still negated `isBlank`. I still need to confirm that `getVoucherList()` triggers the same refresh `reload()` did. I also need to confirm that `unknownErrorMessage` is the right text for a blank id. Tests should cover a null filter list, a blank voucher id showing the error, and a non-blank id opening screen 19001 with `promo_id`.